The fragment that shows the masters' prediction ranking for a lottery category is named BuyRecordFragment2. That name says nothing about what the screen does and is easily confused with buy-record screens. Give the class a name that describes the category ranking it shows, and update every caller and reference to match, with no change in behaviour.

BuyRecordFragment2 builds its FragmentSpec from its own class name in createSpec. It shows ranking entries in paged lists, and a radio group switches between all masters and those who have predicted. The name is misleading, so I'm renaming the class to CategoryRankFragment. The class is referenced in several places. PushManager and TagClickListener call createSpec. JsBridgeDispatcher opens it for the category ranking action. TabSwicher imports it and casts its tabSelectedListener to it to reach viewPager. PagerRecordAdapter takes it in its mode-1 constructor, casts host to it when inflating the list pages, and names it in its class comment. All of these need the new name.

I'm choosing a plain rename over a subclass or alias, because the old name carries no meaning worth keeping. One thing to watch: createSpec stores the class name as a string. A saved state or a queued intent might still carry the old name, which probably needs a look. A test should check that createSpec produces a spec naming the new class. It should also check that the tab index, category and lottery key still arrive in the fragment.